The wallpaper controller misbehaves across its lifecycle. Selecting a location the first time can fail because the previous location's listener is detached before any location has been set. Disposing leaves listeners registered on the screen controller. A finished landscape-open task can clear the slot for a newer task that has since replaced it. The controller should start, switch locations, and shut down cleanly.

In the job that resolves a location, I currently call locationInfo.onChange.remove(locationInfoListener) unconditionally. But locationInfo is a lateinit assigned only inside that same job. The dispose path's own comment already says it may still be uninitialized. On the first selection, touching it probably throws. I'll guard the removal with the isInitialized check on the property reference, the same idea dispose already relies on, rather than making the field nullable and changing every caller. Dispose also cancels tasks and detaches the location manager listener, but it never removes noopListener and renderRequestListener from engine.view.screenController's onChange and onRenderRequest. Those probably keep a disposed controller reachable and still receiving render requests, so I'll remove both there.

The OpenLandscapeTask finish callback disposes its own task and then nulls landscapeTask even if a newer task has taken the slot. That loses the reference, so the newer task can no longer be cancelled on dispose. I'll clear the slot only when it still holds that same task (identity check), and keep disposing the finished task either way. Tests should cover a first location selection with no prior locationInfo, that dispose leaves no screen controller listeners, and that an older task finishing after a newer one started leaves landscapeTask pointing at the newer task.